The serializer registry's lookup functions return the project's own `Serializer` type. The generated serializers across the package are moving to the real kotlinx.serialization types, so these lookups should return the library's serializer type. Callers then get something they can pass straight to encoders and decoders.

`SerializerRegistry3.findSerializer` and the companion's `findSerializerNoArgs` are both declared to return `Serializer<*>?`. That is a local type in this package, not the kotlinx.serialization one. The surrounding serializers (Address, Conversation, Question) now implement the library's `GeneratedSerializer` and build `KSerializer` arrays. If the registry keeps returning the local type, its results probably will not fit where they get used.

I'll import `kotlinx.serialization.KSerializer` and change both return types to `KSerializer<*>?`. Neither body changes. `findSerializer` still casts `contextualByClass` to a map and looks up the class, and it still returns null. `findSerializerNoArgs` still delegates with an empty list. A wrapper or adapter around the old type would keep two parallel hierarchies, so I won't add one. Any other caller that expects `Serializer<*>` needs a look and probably needs updating too. A compile-level test should check that `findSerializerNoArgs` returns a `KSerializer<*>?` and still yields null for a map-backed registry.